The factory for `WorkersUtilImpl` declares nine provider fields and a `get()` that is supposed to build a new `WorkersUtilImpl` from them. Nothing ever fills those fields, and callers have no way to supply the providers. As a result, asking the factory for an instance can only fail.

I want callers to be able to build the factory from the nine providers, both directly and through the usual static `create` entry point that Dagger-style factories offer. Each provider should end up in its matching slot. This matters because the workers utility is what schedules the app's background workers.

Today the class implements `Factory<WorkersUtilImpl>` and holds nine private `Provider` fields:

- periodic worker scheduler
- one-time worker scheduler
- daily worker scheduler
- essential config sync scheduler
- wifi duration log scheduler
- cache session data source
- content fetch worker scheduler
- headlines remote config
- foreground service monitor scheduler

The comment on `get()` says each call makes a new `WorkersUtilImpl` and asks all nine providers once, left to right. No constructor is declared, so only the implicit no-argument one exists and every field stays null. The first provider `get()` touches would throw a `NullPointerException`. Anything wiring this factory by passing providers also has nothing to call.

The fix is a public constructor that takes the nine providers in the same order as the fields and assigns each to its field. Alongside it goes a static `create` method with the identical parameter list that just returns a new factory. I prefer this to setters or to making callers reach into fields. Constructor injection plus a static `create` is the shape `Factory` implementations conventionally expose, so any component code expecting `WorkersUtilImpl_Factory.create(...)` would link against it. I am leaving the fields as they are, private and non-final, rather than changing their declarations at the same time. That keeps the change to what is missing.

The main risk is ordering. Several parameters share the same shape (`Provider<X.Scheduler>`), but their type arguments differ, so a swapped pair would fail to compile rather than quietly hand the wrong scheduler to `WorkersUtilImpl`. I will keep the parameter order identical to the field order and to the left-to-right order `get()` uses, and assign by matching names. I add no null checks, since the field declarations do not suggest them. Whether existing call sites already expect this exact signature and order still needs a look; any site that builds the factory with a different argument order would have to be adjusted.

A test should build the factory through `create` with nine distinct stub providers and call `get()`. It should then confirm three things:
- each provider is asked exactly once per call, in the documented order;
- the resulting `WorkersUtilImpl` received the right collaborator in each position;
- two calls produce two separate instances.

A second check that the public constructor behaves the same as `create` would guard against the two drifting apart.